The empty view's loading state ignores a custom loading icon. A caller can hand EmptyView a loading drawable through setLoadingDrawable, but when loading() runs, the icon view at R.id.icon never shows that drawable. It only runs its own dot animation. The loading state should display the icon it was given, and animate it the way the other states' icons are animated, so apps can brand their loading screens.

Right now initLoadingView finds the CitEmptyLoadingView at R.id.icon and sets the message text when loadingMsg is non-null. It applies the custom view layout params and then calls startAnimator on the view. Nothing reads loadingIconDrawable, so whatever setLoadingDrawable stored never reaches the ImageView. I'll mirror the loadingMsg pattern. When loadingIconDrawable is non-null, I'll set it on loadViewName, so a caller who gave nothing keeps the layout's default image. After the existing startAnimator call, I'll also pass loadViewName.getDrawable() to startLoading, so the icon gets animated too. That should work whether the icon is the custom one or the default, although I still need to check how startLoading behaves with a null drawable. The view's own dot animation stays as it is.

The test should pin down the user-visible result. I'll build an activity, attach an EmptyView, call setLoadingDrawable with a known resource, call loading(), and assert that the icon's drawable was created from that resource id, using Robolectric's shadow of the drawable.